Deleting a single history suggestion does not take it out of the stored history; only the visible list entry goes, so it comes back later. "Clear history" likewise empties only the on-screen list. Both actions should really erase the stored history, including typed-input history.

Today, when a suggestion backed by a HistoryItem is deleted, a non-search entry only triggers HistoryManager.queryItem and a search entry only triggers queryDetails. Then the item is dropped from the in-memory items list. Nothing removes the record from the store. clearHistory checks hasAnyChanges and, when it is true, clears only items. Both paths look like they update storage but never do, so the history reappears the next time suggestions are built.

For a non-search entry I call removeEntry. For every history item I then call queryDetails, so the refresh runs for both kinds. How search entries themselves get deleted from storage still needs a look. In clearHistory I keep the hasAnyChanges guard, which now means "there is history to clear". Inside it I call clearInputHistory and clearHistory before items.clear(), so typed input goes too. A test should confirm that a deleted entry and a cleared history stay gone after the suggestions reload.